The header-building code in MessageUtils casts the EXPIRY and PERSISTENCE property values to String before parsing them, while the PRIORITY and DELAYTIME lines nearby parse without any cast. The extra casts add noise and make the block inconsistent. They should go, with no change in behaviour.

When the message has a non-null, non-empty properties map, this block sets expiry, persistence and priority on the header by parsing property values with Integer.parseInt, and sets the delay time only when DELAYTIME is present. EXPIRY and PERSISTENCE are read with getProperties().get(...) plus an explicit (String) cast. PRIORITY and DELAYTIME go through getProperty(...) with no cast. The map is probably already typed with String values, so the cast does nothing. I'll confirm its declared type before relying on that. If it does return String, the cast is only clutter.

I'll drop the two casts and keep the getProperties().get(...) calls. Switching them to getProperty would tidy things more, but I'd have to check that the two lookups behave identically, and that's more than this cleanup needs. Behaviour stays the same. A missing or non-numeric EXPIRY or PERSISTENCE still makes Integer.parseInt throw NumberFormatException, as the comment above says. A test should build a message with numeric EXPIRY, PERSISTENCE and PRIORITY strings and check the header values. It should also check that a missing EXPIRY still throws NumberFormatException.